The main screen looks up the currently selected profile by its id in three places: when connecting, when the VPN consent result comes back, and in the profile button label. If the lookup rule changes, each copy has to be edited separately and they can drift apart. There should be one shared way to get the selected profile, with no change in behaviour. The tests that open the new-profile dialog repeat the same setup steps and should share them too.

Right now `connect()`, `onActivityResult` and the "Profile:" button text in the composable each run `profiles.find { it.id == selectedProfileId }` themselves. The results are used differently. `connect()` returns early with the "Select a profile first" toast when the result is null. `onActivityResult` calls `startVpnService` only when it gets a profile after `RESULT_OK`. The button falls back to "None". Nothing is broken. The same expression is just copied three times, so any change to how the selection resolves, for example a profile being deleted while still selected, would have to be made in three places.

I'll add a small private function on the activity that returns the nullable profile, and leave each caller's handling of null exactly as it is. I prefer a function to a cached property because `profiles` and `selectedProfileId` change, and the lookup has to run against their current values every time, including during recomposition. The call sites keep their `?:` and `?.let` forms. The tests do something similar: launching with "[]" and clicking "+ Add Profile" goes into one helper that returns the activity, so tests that check `activity.profiles` can still do that. Existing tests should keep passing unchanged, since no behaviour changes.